When the search result screen closes while the goods-type request started by fetchGameAttrs is still in flight, the subscription keeps running. Its callback can then touch a destroyed activity or keep it alive. The request should be cancelled when the screen is destroyed.

Right now fetchGameAttrs builds the params with buildGameAttrParams, calls ApiClient.getInstance().getGoodsTypes(params) and subscribes with a Consumer<GoodsType>. It throws away the Disposable that subscribe returns. Nothing ties the request's lifetime to the activity. The anonymous consumer holds a reference to SearchResultActivityNew, so a slow response after onDestroy probably leaks the activity and may run UI code against torn-down views.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroy, with a null check because fetchGameAttrs may never have run. A CompositeDisposable would be more general, but this is the only subscription I am touching here, so a single field is enough. One edge case: if fetchGameAttrs is called again, the field is overwritten and the earlier request is no longer tracked. Disposing the previous one first is worth considering. A test should destroy the activity before the response arrives and check that the consumer never fires.